Visibility changes in the category handler, and elsewhere in the app's views, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what those values mean. The calls should use Android's named visibility constants so their intent is obvious, with no change in behaviour.

In CategoryDataHandler, when category is 18 I show scrollContainer and hide the app ListView. Otherwise I do the reverse, then pick a sort list and fetch "l_ist" plus (category - 13) from the data. All four toggles pass literal 0 or 8. Those values mean VISIBLE and GONE, but nothing in this file says so. The related code in AppListActivity even needs a comment to explain them.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. The constants have the same values, so behaviour stays identical. That includes the startLoading call when cachedData is null and the renderCategoryData path. I'm not adding a helper for the toggle, because a plain rename keeps the change easy to review. The same replacement has to happen across the other call sites, such as the section and tab handling in AppListActivity and RetryClickListener. There it also makes the explanatory comment unnecessary. No new test is needed; existing behaviour checks should pass unchanged.